MainActivity and its Robolectric test still cast every result of findViewById to the view type, for example (ImageButton), (ProgressBar) and (AdView). MobileCore.showStickee is also given MainActivity.this cast to Activity, which it already is. These casts add noise and draw redundant-cast lint warnings. The casts should go from these view lookups and from that call, and the app's behaviour should stay exactly the same.

In onCreate, MainActivity looks up the AdView, the two ImageButtons, the ImageView and the ProgressBar with explicit casts. With a recent compile SDK, findViewById is generic and infers its return type from the target, so each cast is redundant. The same is true of the (Activity) cast on MainActivity.this inside showStickee, because MainActivity extends Activity. I am removing those casts only. The one on getSystemService stays, because that method returns Object and really needs a cast to AudioManager. The fields imagePlus, imageMinus, imageView and progressBar probably keep their declared types, and inference relies on that, so I need to check their declarations. The local AdView stays explicitly typed.

This only compiles if the module's compileSdk gives the generic findViewById signature, so I'll confirm the build config before trusting it. The test's setUp has the same pattern on progressBar, and I'm cleaning it too so both files read the same way. There is one edge case. If a declared field type ever stopped matching the layout, the failure would still come at runtime as a ClassCastException, exactly as with an explicit cast, so type safety is unchanged. No new test is needed. The existing MainActivityTest should still build the activity through setup() and find the progress bar, which shows that inflation and the lookups behave as they did before.